The event bus lets subscribers register handlers, naming an event type, an optional producer and an action method. But nothing can build an event or deliver one, so registered handlers never run. Callers need to create an event with a type, the id of the view that sent it and optional string arguments, then post it. Each matching handler's named method on its subscriber should then receive it.

Today the bus only wraps and registers handlers. Each wrapper carries a type, a producer, a subscriber and an action name, and the registered handlers are probably kept in a copy-on-write list. Event holds a type and an args map and needs a producer field, so a handler can be tied to one sending view. I am adding a static factory that sets type and producer and copies args when given. It also takes a context argument that it does not use yet. Delivery walks the handlers, skips any whose type differs, and skips any whose producer is named but differs from the event's. A null producer on the handler means it accepts any sender.

Handlers name their action as a string, so I resolve it by reflection. I look for a method of that name taking an Event, starting at the subscriber's class and walking up its superclasses, because the action may be private or inherited. I call setAccessible and stop after the first match. If no class in the chain declares the method, the handler is silently skipped. Any other reflective failure, including an exception thrown inside the action, is rethrown as an IllegalStateException. Tests should pin down type matching, producer filtering (null handler producer matches all), inherited private actions and the missing-method skip.